The names for the adapters in the transaction list screen mislead. The alpha-in animation adapter lives in a field called headerAdapter. The sticky-headers decorator, which is what the list actually shows, sits in a local called animationAdapter. Anyone reading or changing the list setup can easily confuse the two layers. Each name should say what its object is, using the same naming as the other report screens. Behaviour must stay the same.

Today LastTransActivity wraps transactionAdapter in an AlphaInAnimationAdapter and stores that in the public field headerAdapter. It then wraps that again in a StickyListHeadersAdapterDecorator held in a local named animationAdapter. It gives that decorator a StickyListHeadersListViewWrapper around listView and sets a 500 initial delay on both view animators. The outermost adapter goes to listView. The names are swapped relative to what the objects are. The other report activities are getting the same cleanup, so I want one convention everywhere: the field holding the AlphaInAnimationAdapter is animationAdapter, and the local decorator is stickyAdapter.

This is a pure rename. The wrapping order stays the same, the decorator still gets the list wrapper before it is attached, both animators still get setInitialDelayMillis(500), and only the decorator is passed to setAdapter. Because the field is public, I need to check whether anything else, such as listeners or reloadTransactions, refers to headerAdapter by name, and update those uses. There is nothing new to test. At most, a check that the list still loads and animates as before is enough.